The trading pair adapter inflates its row layout through a project-specific ViewGroup inflate extension from util. That helper is being retired, so the adapter's row creation must stop relying on it and produce the same row views using only standard Android APIs.

Right now onCreateViewHolder calls parent.inflate(R.layout.list_item_search_trading_pair, parent, false), which is an extension imported from util.inflate. No other files are changing alongside this one, and the aim is to drop that util dependency. The simplest replacement with identical behaviour is LayoutInflater.from(parent.context).inflate with the same layout, the same parent and attachToRoot false. That keeps the layout params resolved against the RecyclerView without attaching the view, which is what RecyclerView requires. I'm not writing a new local helper, because one call site doesn't justify one.

Once the call changes, I swap the util.inflate import for android.view.LayoutInflater. I still need to check whether other callers of the util extension exist before it goes away. A test should confirm that onCreateViewHolder returns a TradingPairViewHolder whose view is inflated from list_item_search_trading_pair and has no parent yet.